The banner code in this detail screen, and in the other screens that show the same top banner, works through a set of classes and methods whose names are unclear: a banner type, a size helper, a request builder, and one-letter lifecycle calls. Nobody can tell what each call does without tracing it. I want every banner screen to use the standard Google Mobile Ads classes and their documented method names. Behaviour must stay exactly the same: the same adaptive width, the collapsible-top request, the offline fallback and the lifecycle handling. The aim is ad code that is readable and easy to maintain.

Right now `onCreate` checks `UniLoaders.isConnected(this)`. If that passes, it creates an `s3.g_2`, sets the ad unit from `R.string.New_BannerColl`, and works out a width in dp by dividing the pixel width by density and truncating. It gets a size from `f_2.a(this, adWidth)`. It builds an `e_2` request through `e_2.a_2` with a bundle carrying "collapsible" = "top", calls `adView.b(adRequest)`, and adds the view to `adContainer`. The lifecycle methods call `a()`, `c()` and `d()` inside null checks and swallowed exceptions. What each of those calls does can only be guessed from where it sits. That is the real problem, and it is not a bug in behaviour.

I'm mapping each opaque piece onto the SDK's named API. The banner type becomes `AdView`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder becomes `AdRequest.Builder`, and its `a(extras)` becomes `addNetworkExtrasBundle`. Loading becomes `loadAd`. In the lifecycle, `a()` becomes `destroy()` in `onDestroy`, `c()` becomes `pause()` in `onPause`, and `d()` becomes `resume()` in `onResume`. I'm keeping the request built the same way, by passing the builder to the request constructor, so this stays a pure rename. I also keep the width arithmetic, the extras bundle, the order of the pause call before `super.onPause()`, and the empty catch blocks exactly as they are. Restructuring the ad setup into a shared helper is tempting, but it would mix a refactor into what should be a mechanical swap.

The same pattern appears in `Activity_Scan_All`, `Activity_Knowledge_All`, `Activity_Skeletal2` and probably other screens. They need the same edit, including their imports. Some of them refer to the types fully qualified as `s3.g_2` instead of importing them, so a search for both forms is worth doing. After that I should check whether anything else still depends on the `s3` classes before anyone considers dropping them.

For verification, the project should build with no remaining `s3` references in these screens. Online, the banner should load at the adaptive width with the collapsible-top extra. Offline, `adView` stays null, and pause, resume and destroy must still be no-ops with no crash.